Every screen in the mysettings group (bind mobile, change password, nickname, signature and probably others) carries its own identical copy of the routine that posts a form to the server, toasts "设置成功!" and closes on success, toasts the server's errorMessage otherwise, and toasts "设置失败!" on failure. Each also drags along the same pile of unused imports. Any fix to that save behaviour has to be repeated in every screen. The save should live in one place and act the same on every screen.

Today BindMobileActivity extends BaseActivity2 and defines its own package-private save(key, params, onSaved). It calls XRequest.post with a JsonCallback. When "success" is true it shows "设置成功!", runs onSaved if that isn't null, and calls finish(). When it is false it toasts optString("errorMessage"). In onFailure it shows "设置失败!". SetPwdActivity, NickNameActivity and AutographActivity each hold a character-for-character copy. Nothing about binding a mobile needs its own version.

I'm adding a shared base, ProfileFormActivity, which extends BaseActivity2 and holds save exactly once. BindMobileActivity then extends that base and drops its copy. It has to keep the same package-private or wider visibility and the same signature, because the existing call sites stay as they are. A static helper would also work, but finish() and the activity context belong to the activity, so an inherited method is the cleaner fit. I'm also removing the imports this file no longer uses: AdapterView, ArrayAdapter, ListView, ArrayList, List, JSONArray, StringUtils and BaseActivity2. JsonCallback, XRequest, Call, Response and JSONObject stay, since the code-sending request probably still uses them directly. The other copies have to go in the same pass, or they would shadow the base method and drift apart again. A test should check three things for BindMobileActivity: on success it runs the step that returns the number as "result" before finishing, on a false response it toasts errorMessage and stays open, and on a network failure it shows "设置失败!".